Code outside the brave van create/edit view model cannot reach the repository, the navigation arguments or the diary-moment event stream, because these are private. We want them reachable from outside, probably for tests or collaborating code, so they can be checked or driven directly without reflection.

Today BraveVanCreateEditViewModel keeps braveVanRepository, navArgs (built from the SavedStateHandle's childId, diary moment and id) and the momentEvents MutableSharedFlow private. The read-only moments SharedFlow, the state StateFlow, entries and items are public. That means nothing outside can emit a DiaryMoments event, inspect the parsed nav args, or reach the injected repository. The least invasive fix is to drop the private modifier on those three members and leave their types and initialisers as they are. I could add dedicated emit or getter methods instead, but plain visibility is the smallest change. Other call sites probably depend on these members, so they still need a look.

Making momentEvents public also lets callers emit moments, which bypasses whatever path the view model uses today. I accept that tradeoff and keep moments as the read-only view. A test should build the view model from a SavedStateHandle with and without childId and id, assert that navArgs holds null when a key is missing, and check that an emit on momentEvents is seen by collectors of moments.